Across the codebase, equality and blank-string checks go through a mix of local helpers with unclear or inconsistent names, such as ObjectUtils.matches/areEqual/equal, TextChecks.isBlank and ag2.z. We want these call sites to use the standard Kotlin runtime helpers with identical semantics, so the code reads consistently and no longer depends on scattered in-project duplicates.

In MultiCaseLambda, two spots use project-local helpers. The selection case marks a node Selected only when ObjectUtils.matches reports the two captured strings equal. The JSON case copies a map's entries into a LinkedHashMap, skipping entries whose value TextChecks.isBlank reports blank. The same kind of local helper appears in the other files being changed, under several different names. The plan is to call Intrinsics.areEqual and StringsKt.isBlank directly and add their imports. I am not adding yet another wrapper of our own, since the runtime already provides these and the aim is one shared vocabulary.

The rule I have to hold to is that behaviour stays identical. Intrinsics.areEqual has to treat nulls the way matches does, so two nulls count as equal, and I should confirm matches is plain null-safe equality. StringsKt.isBlank must treat whitespace-only strings as blank, as the old check presumably did. Tests should pin down that the node is Selected for equal strings and not for different ones, and that empty or whitespace-only values are dropped from the JSON while key order is kept. Once no callers are left, the old helpers can be removed.